The helper class in com.bumptech.glide that holds navigation, logout, dp/sp conversion and the shared do-nothing timer callbacks is named e_2. Its members are single letters (g, h, i, t, u, n, k and so on). Call sites such as the personal-info resend countdown cannot be read without jumping to the class. The helper and its members should get descriptive names so the countdown and navigation code explains itself.

In this click listener the resend countdown builds two flowables and subscribes with the shared callbacks. com.bumptech.glide.e_2.g is the empty Action, e_2.h is the empty Consumer, and e_2.i is the consumer that prints the stack trace. Nothing at the call site says which is which, and the countdown's subscribe call is hard to check. I'm renaming the class itself, not wrapping it in a facade. A facade would leave two names for the same constants. The class becomes UiUtils, with EMPTY_CONSUMER, PRINT_ERROR and EMPTY_ACTION, and the methods become startActivity, openUrl, openUri, logout, dpToPx and spToPx.

The constant values stay the same: Functions.emptyConsumer(), Throwable::printStackTrace and Functions.EMPTY_ACTION. So behavior stays the same, and the subscription is still stored on activity.disposable for later disposal. Every reference has to move together, because the old name will no longer compile. That covers MainActivity, SendForgotActivity, BootActivity, the reset-password screen's import, and probably other callers of the renamed methods, which I'll find with a project-wide search. The same cleanup renames d_2.n to DeviceUtils.getVersionName where MainActivity uses it. A build plus a countdown test that ticks and then completes without error is enough to pin this down.